The crawl state model and the panes it drives still use the old tab vocabulary: tab holders, tab content, UI state events, a generic void callback. The rest of the UI is moving to a crawl-view and results-state API, and the new overview and table panes are written against that API. The model has to speak that API, with matching method names, so the new panes can register with it and be driven by it. Its behaviour must not change: the same state transitions, the same fan-out to registered views, and the same enabled and active checks.

Today CrawlStateModel implements TabStateHolder. It keeps a list of TabContent and exposes ObjectProperty fields typed on CrawlState and CrawlEvent. Each lifecycle call fans out to every registered tab in order. setSelection pushes the filter to each tab. setEvent marks the model ACTIVE, sets crawling only for the CRAWLING event, and hands the event to each tab as its data source. crawlComplete and pause set their state first and then clear the tabs. reset returns to CLEARED, stops crawling, and resets each tab while keeping the list. whenTabsDone hands the tabs and a VoidCallback to CompletionWaiter.runAllThen. The model's logic is fine. What is wrong is that the contracts it implements and consumes are being replaced, so it no longer fits the panes being added.

The new panes, such as OverviewTab, implement CrawlViewApi and take an Action from the progress utilities. The host-side contract is ResultsState. The state enum becomes CrawlStatus, and the per-event type becomes CrawlStatus2. I am keeping that second name because the rest of the code uses it, but it sits awkwardly beside CrawlStatus, and I need to be careful not to swap the two in setEvent, where both appear. The interface methods are renamed as well. addTab becomes bind, getState becomes getStatus, and getController becomes analysisFlags. isActive becomes isSelected, selectionProperty becomes eventProperty, getSelection becomes event, and stateProperty becomes statusProperty. The model's package-private methods (setSelection, setEvent, crawlComplete, pause, reset, whenTabsDone) keep their names, so the controller side that drives them should not need touching.

I could keep TabStateHolder as a thin adapter over the new API so that old callers stay untouched. That would leave two vocabularies for the same concept, and the new panes would still have to be reached through the old one. A straight rename, with every implementer and caller moved at once, is cleaner. The cost is breadth. CrawlConfigController has to implement CrawlViewApi. It registers through bind instead of its old setState call, takes an Action in setCallback, and its close override becomes reset. TableToolBar has to read and listen on eventProperty. Any other caller of getState, stateProperty, isActive or getController has to be found and moved. The compiler will catch these, but I should also search for reflective or FXML-bound uses of the old property names.

One call in isEnabled changes besides the renames: the lookup on CrawlSessionResults becomes getSession(DiffType.CRAWL) instead of getStorage. I am assuming the results class renamed that accessor and that it returns the same per-diff store with a URL store. That needs a look before I rely on it, because if it returns something different, isEnabled would quietly change meaning.

Edge cases to keep intact: the selected segment starts null, and TableToolBar depends on that by skipping the diff node until the first change. The state starts at CLEARED. In crawlComplete the status must change before the tabs are cleared, so listeners see CRAWL_COMPLETE first. reset must not empty the list of registered views. isSelected stays true only for memory storage while crawling.

A test should bind two stub views and check the fan-out and its order for setSelection, setEvent, pause, crawlComplete and reset. It should check that statusProperty reads ACTIVE after any event and that crawling is set only for CRAWLING. It should check that CRAWL_COMPLETE is observable before clear reaches the views. It should check that reset keeps the bindings. And it should check that whenTabsDone runs the Action once, after every view reports done.